The tenant pairing screen can't be reached from the activation flow. A device still waiting for activation has no visible way to open pairing, so the user gets stuck on the app-key screen. Add a PAIRING button there that opens the tenant pairing screen.

Right now AppKeyLayout shows the app key and MAC with REFRESH, an optional LOGIN and SETTINGS. Nothing there leads to the TENANT_PAIRING screen. The only way the pairing test gets there is by pushing onto screenStack directly, and that skips the real user path. The route has to come from MainActivity's ActivationRoute, which can call navigateTo(screenStack, "TENANT_PAIRING"). So QrActivationScreen needs an onPairingClick parameter that it passes on to AppKeyLayout.

I'm making the callback nullable and defaulting it to null on QrActivationScreen. Other callers then show no PAIRING button and need no changes, which is the same idea as the optional onPlaylistLogin. AppKeyLayout draws the pill only when the lambda is present, after SETTINGS. The PairingTest should follow the real path: wait until the stack is just "ACTIVATION", click "ACTIVATION CODE", click "PAIRING", then check that the catalogue shows.